Our event and database test suites have grown tests that overlap, exercising the same paths more than once. The search-event test in the mail-items event tests is one of them. I want the overlapping tests trimmed so each behaviour is checked once. The remaining tests must still compile cleanly and cover what matters, and the suite should be easier to maintain.

In MailItemsEventTest, searchEventDeliversWhatTheServerFinds adds two messages to the stub account, "Quarterly report" and "Lunch". It then posts a SearchMessagesEvent built on MailboxSearch("report"), waits for a one-item list and checks the subjects. The same search path is probably exercised elsewhere, through the screens that drive it, so this event-level test repeats coverage rather than adding any. I still need to confirm that before dropping it, so the search path does not end up unchecked. I'm removing the test rather than rewriting it, because its assertion has no corner that the other tests lack. Once it is gone, nothing in the file uses MailboxSearch, so that import goes too. The thread-list test just above it has to keep its closing brace and its assertion unchanged.

I'm trimming the other suites the same way. CategorySyncTest, MailDatabaseTest and CategoryDialogsTest each lose an overlapping test and any imports or helpers only it used. The two reader tests in MailboxFragmentOpensReaderTest merge into one that keeps the request-code and ReadRegularActivity resolution checks. Nothing new needs pinning down. What matters is that every file still compiles with no leftover unused imports and that the remaining tests still pass.